The group-buy list adapters format their start and end times through differently named date helpers. The hot group-buy grid uses one name, and the mall recommend and "more" lists use another. Every list should show both times as "MM.dd HH:mm" through one shared helper.

Right now this adapter builds the prepare-time label from DateUtil.formatDateTime(item.beginTime, "MM.dd HH:mm") and the same call on endTime, then joins them with " - ". The sibling adapters call DateUtil.formatTime instead. DateUtil is being rewritten with a single formatDate(String, pattern). It tries several server patterns, and a string of ten or more digits is read as a millisecond count. I'll point this adapter at formatDate rather than keep an old method name alive as an alias, so the helper has one entry point. There is also a formatDate(long, pattern) overload, probably useful if a time field turns out to be numeric.

Edge cases: a null time now becomes "", so the label would read " - end". Text the parser can't read is passed through unchanged instead of failing. The " - " separator here stays as it is, distinct from the bare "-" on the recommend rows. Other callers of the old names still need a look. A test should pin down that "yyyy-MM-dd HH:mm:ss" input renders as MM.dd HH:mm, and check the null, millisecond and unparseable inputs.